The player classes (TVExo, TVExoGo, TVExoFragment) expose their setup-and-play entry point under the vague name "Method". That makes callers such as SampleFragmentGo hard to read. Give it a name that says it builds and starts the player, and keep behaviour identical.

In SampleFragmentGo, both visibility paths call doWorkOnVisible, then TVExoGo.getInstance with the root view and this fragment, then Method(video_url, 0). That method releases any earlier player, builds a new one on the view's player_view and prepares the URL, so "Method" tells a reader nothing. The same name shows up on TVExo and TVExoFragment. The retry overlays call it recursively, and the Javadoc of direct, releaseInstanceExo and playPlayback refers to it. I'm renaming it to startPlayer. That matches what it does and fits beside pausePlayback and playPlayback. Merging it with direct isn't an option, because direct relies on state that this method sets up.

The rename has to be applied everywhere at once. That means both calls in this fragment, SampleVideoFragment, the calls in CustomListAdapter_home, the recursive retry calls, and every comment that mentions the old name. I should probably search for any other callers as well. Arguments and behaviour stay exactly the same. A successful build is the main check, plus a quick playback and retry run on each screen.